PostRegistrationRepository no longer compiles against the profile storage module. The storage type and the empty-profile constant it uses have been renamed elsewhere. It needs to build again, and still save first and last name locally when the remote profile update fails.

PostRegistrationRepository gets its local profile store through a constructor parameter typed as UserProfileRepository. When the remote profile update fails, it falls back to profileDao.updateUserProfile with UserProfile.empty copied with the entered first and last name. The storage package now exposes a DAO type, UserProfileDao, and the empty profile is the constant UserProfile.EMPTY. The old references no longer resolve, so this class breaks the build. The rest of the registration feature is being moved to renamed APIs at the same time, for example the location validation types in LookingForViewModel.

The fix is to follow the rename: import UserProfileDao, retype the profileDao parameter, and use UserProfile.EMPTY. The property name profileDao already fits the new type, and the fallback logic stays exactly as it is. I don't add an adapter or alias for the old names, because that would keep two names for the same thing. Whatever constructs this repository, probably a DI module, has to pass a UserProfileDao and still needs a look. A test should pin down that a failed remote update writes the empty profile carrying the submitted names through the DAO.